The full-screen image viewer's page holder does not build. It reads views from the photo page binding under names the binding does not have, and it stops its guide animation through calls with unclear names that are not Lottie's public API. The adapter sets and reads a page position under a name the holder lacks, and the screen-size lookup uses an outdated call form. The holder should compile against the current binding and Lottie, keep its behaviour, and tear down the guide animation cleanly however often it is recycled.

ImageViewHolder loads imageBean into bigImage, shows imgLoading, and can own a lottieView that recycleLottie detaches from photoRoot. None of those three names exist on PhotoProgressBinding, which exposes defaultImg, progress and rootView. recycleLottie calls A.u.removeAllListeners() and d(), whose meaning is unclear and which do not resolve against LottieAnimationView. ImageViewerAdapter sets and reads currentPosition, but the holder only has imagePosition. The placeholder width is computed through getScreenSize(it) rather than the receiver form the utility probably now offers.

I could rename every use site to defaultImg, progress and rootView. Instead I add small private extension properties at the bottom of the file that map the id-style names onto the real fields. That keeps the holder's body reading like the layout ids and matches the mapping the adapter does for the same binding. The properties are private so the two files do not clash. For the position, a currentPosition property that delegates to imagePosition avoids two sources of truth. In recycleLottie I use removeAllAnimatorListeners() and cancelAnimation(), the same pair HWAutoStartGuideActivity uses. The constructor becomes internal, probably because its handler parameter types are internal, and the adapter's constructor changes the same way.

The indexOfChild check against the root has to stay, so that a second recycle, or one where the view was never attached, skips the removal. cancelAnimation must tolerate an animation that never started. The placeholder keeps its 1.7826:1 ratio and its 16dp margins on each side. A test should check three things: currentPosition and imagePosition always agree, recycleLottie can run twice without error and leaves no lottie child under the root, and the placeholder's dimensions match the screen width minus the margins.